Several dialogs and one button lookup in the panorama capture activity refer to resources by raw integer IDs instead of symbolic names. This affects the Yes/No and OK/Cancel buttons, the compass and geotagging dialog titles, and the flash button. The same pattern appears in the camera preview's white-balance icons and in the capture tests. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any string, layout ID or drawable can silently shift them. The dialogs would then show the wrong text, or hide the wrong view. Every resource should be referenced by name so the code stays correct as resources change.

In `NewPanoramaActivity`, `onCreateDialog` builds several dialogs: the magnetic/compass prompt, the GPS prompt, the warning dialog, the zoom dialog and the exit confirmation. Most of their titles and messages already use `R.string` names. The button labels, however, are passed to `getString` as bare integers: 2131230730 and 2131230731 for the positive and negative buttons, and 2131230728 and 2131230729 in the zoom dialog. The compass dialog title is 2131230773. The geotagging prompt later in the class uses 2131230843 for its title and the same 2131230728/2131230729 pair for its buttons. The setup code also hides an `ImageButton` found through `findViewById(2131361805)`.

These values are whatever `aapt` assigned when `R` was last generated. Nothing ties them to the resources they are meant to name. If a string resource is added or renamed, 2131230730 can end up pointing at unrelated text. The compiler won't complain, and users will just see the wrong label. The `findViewById` case is worse. A shifted view ID either gives back null, which crashes on `setVisibility`, or returns a different view and hides that one instead.

From the listeners each button is paired with, and the dialog context, I infer the mapping. 2131230730 and 2131230731 are `R.string.yes` and `R.string.no`. 2131230728 and 2131230729 are `R.string.ok` and `R.string.cancel`. The compass title is `R.string.need_compass`, the geotagging title is `R.string.geotagging`, and the hidden button is `R.id.flash_button`. I still need to check these against the generated `R.java` before swapping them. I also need to confirm that each of these names exists in the string resources and the layout. If one is missing, the build will fail, and that is the outcome I want rather than a silent mismatch. Defining local constants would only move the magic numbers somewhere else, so I'll use the `R` fields directly.

The same problem shows up in other places. `CameraPreview` sets white-balance icons with literals 2130837525 through 2130837529. Mapping those to `R.drawable.wb_auto`, `wb_cloudy_daylight`, `wb_daylight`, `wb_fluorescent` and `wb_incandescent` follows the order of the white-balance branches. `CaptureTest` asserts on 2130837529 and 2130837528, which should become `R.drawable.wb_incandescent` and `R.drawable.wb_fluorescent`. Otherwise the test would keep passing or failing for the wrong reasons once IDs move. The project probably has more literals in files I haven't gone through yet. A search for ten-digit integers starting with 2130 or 2131 should find them.

Behaviour should stay exactly the same for the current build, because each name resolves to the number it replaces. No dialog flow, listener or cancelable flag changes. One edge case is whether this activity's `R` import is the app's own `R` and not `android.R`. `android.R.drawable.ic_dialog_alert` is already written out fully qualified, which suggests the plain `R` already points to the app package. I should still confirm that for the test class.

For testing, the white-balance test should compare against drawable names, so that it checks which icon shows up after each click and not a particular numeric value. It would also help to have tests that open the geotagging and confirmation dialogs and assert that the button text matches `getString(R.string.yes)` and so on. Another useful check is that the flash button is invisible after setup. That pins down the right view being hidden and not some other one.